The delivery report screen does not build against the current shared fragment base class and error helper. The fragment needs to inherit the base class under Hilt in the same way the other screens now do. It also needs to pass its retry action under the helper's current parameter name, so the screen compiles and retry still resends the reason.

DeliveryReportFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. It reaches BaseFragment without importing it from ir.dorsanex.app.presentation.base, which probably means the class used to sit beside it. When Hilt's Gradle plugin is not used, the usual pattern with a base class is to name the base in the annotation and extend the generated Hilt_ class. The other screens (login, confirm, message detail, message create) are moving to @AndroidEntryPoint(BaseFragment::class) with their matching Hilt_ superclass, so I'll do the same here and keep the binding type and layout arguments unchanged. The base-package import has to come along.

The error call passes onRetry to UiErrorHandler.handleError. The helper's retry parameter is now named retryAction, so the named argument fails to compile. I'll rename it and keep the sendReason() lambda. It's worth checking that handleError's other parameters are still activity and result. To test, build the module, and if a fragment test exists, check that triggering retry from the error calls sendReason again.